The hand-written navigation direction classes in the app no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not Java-style getter methods. Update them so the build works again, keeping the same actions and argument keys.

Each private data class in WalletDashboardDirections implements NavDirections by overriding getActionId() and getArguments(). One returns R.id.action_wallet_dash_to_wallet_fragment and the other R.id.action_wallet_dash_to_card_deposit_to_wallet. Both put the "model" string into a Bundle. The updated NavDirections interface is probably written in Kotlin and declares actionId and arguments as vals, so the function overrides no longer match anything and fail to compile. I could add a compatibility shim, but the interface dictates the shape. So I convert each override to a property with a custom getter. Keeping a getter, not an initialised val, means the Bundle is still built fresh on each access, as it is today.

The same conversion is needed in every other Directions class that implements NavDirections. That includes the Billing, AdminMessages, PreApprovalPdf, MessageDetail, MessagingList, AdminMessageUserList and Home variants. Some of those use block bodies, and I keep those as block getters. A test should confirm that each direction still yields the same action id and the same Bundle keys and values.